The sprite animation code walks the board with the literal sizes 7 and 10. Other board code does the same. If the board dimensions held in GamePlay ever change, these loops will silently cover the wrong cells or go past the array bounds. The board loops should follow the grid size that GamePlay defines, so the board stays consistent in one place.

Sprite_Animation keeps temparray, which is indexed by row and column. It clears temparray in its setup and in spriteClear, and scans it in the draw loop to find the popping (negative) cells. All three loops hard-code 7 rows and 10 columns. GamePlay already exposes rows and col, and its own count_block and slide code still uses the same literals. A resized grid would therefore break in several places at once. The fix is to bound every loop by GamePlay.rows and GamePlay.col. I also want to do the same in Block_Sprite and in GamePlay itself, so all board loops share one source.

The draw code still divides the screen by 10 and 8f to get combwidth and combheight. That is layout, not iteration, so I leave it alone. I still need to check that temparray is allocated from the same dimensions, because if it is a fixed 7×10 array, a larger GamePlay value would overrun it. A test should confirm that spriteClear resets only the negative cells across the full grid, and that behaviour stays the same at the current size.